The user timeline profile screen still imports its function, zero-argument function and Unit types from app-local packages such as app.functions and app.core. Neighbouring composables and coroutine lambdas are moving to the standard Kotlin types. While this screen refers to a different Function2, zero-arg callback type and Unit, its dismiss callbacks and the Function2 it implements no longer line up with what those call sites and the Compose runtime pass and expect. The screen should use the standard Kotlin function and Unit types, with no change in behaviour.

This screen implements Function2 from app.functions. For the podcast, music, playlist and user dialogs, it stores a StateResetAction as a remembered value, with tags 12, 13, 14 and 15. It then casts that value to ZeroArgFunction and passes it on as the dismiss callback. For the music sheet, the callback goes to androidx.core.widget.j.g together with the other handlers. Unit also comes from the app-local package app.core. The other classes in this set, such as ProgressIndicatorContent, AnimationEndWatcher and the two ProfileFlowLauncher variants, now use kotlin.jvm.functions and kotlin.Unit. This file is one of the places still left on the old names.

The fix is only an import and type swap. Function2 comes from kotlin.jvm.functions, ZeroArgFunction is replaced by kotlin.jvm.functions.Function0, and Unit comes from kotlin. The four dismiss-callback locals change their declared type and cast from ZeroArgFunction to Function0. I am not adding adapters or wrapper types between the two families, because the neighbouring files are converting outright and a bridge would keep both families alive. I am also leaving the remember/update logic, group keys and call arguments untouched, so composition behaviour does not change.

The main risk is the casts. They only succeed if StateResetAction actually implements kotlin's Function0. If it still implements the app-local interface, each cast throws ClassCastException the first time the screen composes a dialog. That class probably changes along with this set of files, but I need to check it. I also need to check that androidx.core.widget.j.g and the playlist and user dialog entry points take Function0 now. The same goes for whatever invokes this screen through Function2. Any remaining imports from app.functions or app.core elsewhere in the project also need a search.

A test should compose the screen with each of the four dialog states active. It should confirm there is no ClassCastException, and that invoking each dismiss callback resets its associated state (podcastState, priraRaState, playlistState, userState). Compilation on its own will catch most of the mismatched signatures.